In a career game, the jumper's round table keeps two numbers per competitor: the score and the distance actually jumped. The code names them badly. The array named `distances` really holds the score, and the array named `jumped` holds the real distance. The class comment and the ranking comment also say points go by total distance, when they actually go by score. This misleads anyone working on results or ranking. I want the names and comments to match what is stored. Ranking, display and the saved-game byte format must stay exactly as they are.

Today the class keeps parallel per-competitor arrays: `distances` with `prevDistances`, and `jumped` with `prevJumped`. `rankRound` sums `distances[i] + prevDistances[i]` to award points. `collectFinalists` treats a nonzero `jumped` entry as "this competitor has jumped" and sorts finalists by `distances`. The results screen shows `getDistance` through `formatScore`. The jump screen shows `getPreviousJumped(0)` followed by a unit text. So `distances` is the score and `jumped` is the physical length. The names are simply crossed, and the comments repeat the mistake by saying points go by distance.

I plan to rename the arrays to match their meaning. The current `distances` and `prevDistances` become `scores` and `prevScores`. The current `jumped` and `prevJumped` become `distances` and `prevDistances`. The public accessors follow: `getDistance` becomes `getScore`, and `getPreviousJumped` becomes `getPreviousDistance`. I also fix the class comment and the `rankRound` comment. Behaviour stays identical. Ranking still sums the same values, and the finalist filter and sort read the same data under new names. In `nextAttempt`, the copy into the previous arrays and the reset to zero cover the same pair of arrays.

The main trap is the saved-game format. `toBytes` and `fromBytes` write and read the arrays by position. If I kept the old order, the first pair would now be the distances, and old saves would load with scores and distances swapped. So the new `scores` and `prevScores` must take the exact slots the old `distances` and `prevDistances` held, right after `points`. The real distances then follow where `jumped` used to be. The byte layout stays the same, so an existing save still resumes correctly. I also put the field declarations and the allocations in the constructor path in the same order, so the three places are easy to check against each other.

The same care applies to `setResult`. Its parameters become `(pIndex, score, distance)`. That is positionally the same as the old `(pIndex, distance, jumped)`, because the old first value was already the score. Callers therefore need no reordering. I still want to read every `setResult` call site to confirm it passes the score first; `simulateJump` is probably one of them. An alternative would be to rename only the accessors and leave the fields alone. That would keep the inconsistency inside the class, where `rankRound` and `collectFinalists` are the code most likely to be misread, so I am renaming the fields too.

Outside this class, three callers need updating. The results screen switches to `getScore`. The jump screen's previous-attempt line switches to `getPreviousDistance`. The resume test switches to `getScore` when it builds its table string. I should search the project for any other uses of the two old accessor names before I finish. The "has jumped" check still depends on a real jump never being exactly zero. The rename leaves that assumption where it was.

For tests, the resume test should still round-trip a career game through `toBytes` and `fromBytes` and produce the same table of names and scores. It would help to pin the format too. A byte array saved in the old layout should load with `getScore` returning the old displayed value and `getPreviousDistance` returning the old previous-jump value after `nextAttempt`. That would catch any accidental reordering of the write and read calls.